MainActivity's initView creates its pager adapter and bottom-tab click listeners with names qualified by the outer class (MainActivity.MyFragmentPagerAdapter, MainActivity.MyBottomOnClickListener), though they are used from inside that same class. The qualification adds noise, and it is part of a wider tidy-up of redundant forms across the activities. The wanted result is the same tab and pager behaviour, written in plain form.

Inside MainActivity, initView sets vpMain's adapter to a new MainActivity.MyFragmentPagerAdapter and gives each of rl_item1 through rl_item5 a new MainActivity.MyBottomOnClickListener. Both are nested in MainActivity, so the prefix only repeats the enclosing class name. Whether they are inner or static nested classes, the simple name inside the outer class's instance method refers to the same type. The nested construction also keeps the same enclosing instance. Dropping the prefix changes no behaviour. The tab wiring stays as it is: one listener per container that dispatches on the view id, index alignment between imvList, tvList and fList, and tab one selected at start.

I keep five separate listener instances. I could share one instance, but that goes beyond this cleanup, and it would also need a look at whether the listener class holds per-instance state. The same tidy-up goes on in SplashActivity. There, android.os.Message becomes Message, which needs that import to be present. intent2 becomes intent, a stray semicolon goes, and the unused startTime and elapsed-time variables are removed. Nothing changes at run time, so a compile plus a quick check that pager swipes and tab taps still switch pages is enough. No new test is needed.